The data-binding implementation classes no longer line up with the binding base types and callback interfaces they implement, so they fail to build. The journalist component binding also configures its avatar image request through opaque builder fields. It should build again and keep its current behaviour.

In ComponentSeriesJournalistBindingImpl, the method that always stores true in `following`, sets dirty bit 0x1 and requests a rebind is named setFollowing. The base type probably expects bindFollowing, so I rename it and keep the body the same. Its notifyPropertyChanged call uses BR.following. I plan to pass the literal id 35 instead. That only works if 35 really is the id for `following`, so I need to check it against the generated ids, or listeners will hear about the wrong property. The avatar loading sets `builder.m` to CachePolicy.READ_ONLY and `builder.j` to false. Those field names are unclear and fragile, so I switch to the builder's memoryCachePolicy(CachePolicy.READ_ONLY) and allowHardware(false) methods, which express the same intent.

Other bindings need the same alignment. DialogUpdatedTermsBindingImpl and DialogEpisodeBindingImpl override onViewClicked(id). They must become _internalCallbackOnClick(id, View), keeping the id-based dispatch as it is, and any other implementations probably need the same change. A test should check that bindFollowing notifies property 35 and triggers a rebind. It should also check that the avatar request uses a read-only memory cache with hardware bitmaps disabled.